The download queue code is very hard to maintain because the fields of a download item hold values that have nothing to do with their names. The row id is kept in bytesTotal, the speed in rowId, and the time left in startTime. The temp file and the final file are swapped, and the map metadata is shifted by one field. Every reader has to decode this by hand, and one slip corrupts the queue. Each field should hold what its name says, everywhere it is written or read, while the stored columns, broadcast extras and user-visible behaviour stay exactly as they are.

Right now the service, the DAO, the intent helpers and the fragment that queues a map all agree on a mapping that is off by a field. In the service, activeRowId is taken from currentDownload.bytesTotal. Progress callbacks write the total into bytesDownloaded, the downloaded count into lastModified, the speed into rowId and the time left into startTime. On completion the finished file goes into tempFile. Everything still works only because each writer and reader uses the same wrong mapping. The fragment even carries a comment warning that the field names do not tell their content. That is the real problem: the code is correct only by accident of symmetry, and nobody can change it safely.

I want each field to mean what it says, so rowId holds the row id and bytesTotal the total. speed and timeLeft take the values that rowId and startTime used to carry. file is the final file and tempFile the partial one. lastModified replaces fraction for the timestamp. mapName, mapPid, mapImage, mapVersion, mapZipfilename, mapFilename, mapRu and mapUk line up with their columns and extras. I could add a translation layer or just rename the columns to match the fields, but both would keep the confusion or break stored data. The clean path is to fix every use site so the column names and extra keys stay as they are and only the Java side moves.

The constraint is that nothing observable changes. For every assignment I check that the value reaching a given column or extra key is the same as before. Take the statistics call after unzipping. It used mapPid, which under the old mapping held the region that goes out as MapImage, so it must now read mapImage. The saveMapInfo arguments must pass the same six values in the same order, now named mapZipfilename, mapPid, mapVersion, mapFilename, mapRu and mapUk. selectedCountry took mapZipfilename, which really held the filename, so it becomes mapFilename. In onFailure both files are still deleted unless the status is PENDING, only the order of the two calls changes with the names. In the pending-retry path, fraction -= 10000.0 becomes lastModified -= 10000.0, because fraction was the timestamp. The field types need a check so that this still compiles and keeps its precision.

Outside this service, the DAO insert and update and the intent pairing in createRefreshIntent and populateFromIntent must move together. The code that reads a cursor back into an item probably needs the same treatment. The fragment's queueDownload must fill the fields by meaning, and its warning comment can go. The item class itself probably needs its declarations checked. Some names like mapName, mapVersion, speed and timeLeft have to exist with suitable types, and leftovers like mName, progress, fraction and startTime may end up unused and should be looked at.

The riskiest edge cases are the sentinels. activeRowId must still be -1 when nothing is pending, and onStartCommand and cancelDownload depend on that. The speed and time-left values must still be cleared to -1 at the start of a run and on failure. The file pair is easy to get backwards, because new File on a null path throws, and the wrong one would get deleted or unzipped.

A test should round-trip an item through createRefreshIntent and populateFromIntent and through DAO insert and read. Every field should come back unchanged under its own name. It should also assert that the stored column values for a queued product match what the old mapping produced. On the service side, it should check that onProgress broadcasts BytesTotal, BytesDownloaded, Speed and TimeLeft with the callback's arguments, and that the RowId extra equals the queue row's id.